OrderRepository, like several sibling repositories, wires its scope-change stream to a handler through an internal operator class whose name (v_2) says nothing about what it does. Readers cannot tell what subscription behaviour they are getting. The wiring should use the clearly named flat-map-to-completable operator, with the same runtime behaviour.

Today the constructor takes scope.changes(), pairs it with a DispatchingCallback(26, logger), wraps both in new v_2<>(label, ignored), subscribes, and adds the Disposable to disposables. The class name v_2 is unclear. Given how it is used, it is probably a flat-map of each item into a Completable, but nothing in the code says so, and it hides whether errors are delayed. I will construct RxJava's ObservableFlatMapCompletableCompletable directly and pass delayErrors as false. That makes the fail-fast choice explicit, which I assume matches what v_2 did, though that still needs a check.

I am keeping direct construction rather than switching to label.flatMapCompletable(...). The local Observable is raw-typed, and every other repository builds the operator the same way, so the two stay consistent. CompositeRepository, PurchaseSource, TransactionSource, CardSource, AccountSource and ProfileRepository need the same import and constructor swap, or the old class cannot be retired. A test should check three things: each scope emission runs the handler's Completable, the subscription starts in the constructor, and disposing the CompositeDisposable stops further dispatch.